The Robolectric tests in the barcode picker module each carry their own private copy of the same polling wait helper. Camera2PathTest and BarcodePickerTest both have one. The copies can drift apart, and every new test has to paste it again. One shared helper should serve all of them.

Camera2PathTest and BarcodePickerTest each define a private static await(BooleanSupplier). It checks the condition, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and repeats up to 100 times. At the end it asserts the condition with assertTrue, which comes to about two seconds at most. The only difference is that BarcodePickerTest calls its own idleMain() wrapper, which does the same idle. ScanFrames is already the shared test utility for scan frames and the camera shadow, so I'll put one public static await there and keep the loop and bounds exactly as they are. Then existing tests keep their timing.

ScanFrames needs the Looper, BooleanSupplier and assertTrue imports. Each test drops its private copy and statically imports ScanFrames.await. Camera2PathTest also loses its now-unused Looper, BooleanSupplier and assertTrue imports. BarcodePickerTest keeps assertTrue and Looper, because idleMain and other assertions still use them. The check that matters is that the existing tests still pass unchanged.